The licenses screen reads its bundled license texts (Apache 2.0, CC BY-SA 3.0, CC BY-SA 2.0 and the solar positioning license) through a call named e(), which is unclear and does not match the standard Fragment API. The fragment should reach its host activity's resources through the normal fragment accessor, so the screen builds and reads clearly alongside the other fragments that use it.

Today LicensesFragment opens each raw license resource through e().getResources().openRawResource(...), once for each of the four license texts. What e() is here is unclear. The neighbouring AboutAppFragment is moving from the same kind of short names (e(), u(), z()) to getActivity(), getResources() and getView(), so keeping e() in this fragment would leave it inconsistent with that code. It may also stop compiling if e() is not part of the Fragment API the project builds against. The fix is to call getActivity() in each of the four places and leave everything else in each try block alone. That includes the explicit "utf-8" InputStreamReader, the StringBuilder loop and the empty-string fallback.

I could switch to requireContext() or getResources() directly, but getActivity() matches the pattern used in AboutAppFragment and keeps the change small. One edge case remains. getActivity() can return null if this code runs while the fragment is detached, which would throw. I need to check whether the surrounding catch covers that and when this code runs. A test should open the licenses screen and check that all four license texts load with their full content.